The stat log config has three off-by-one problems. A level list written with full-width commas (like "10，20，30") is never split on them. The first entry of the level list is never considered when picking the closest level. A device whose random rate equals the configured deviceRate is rejected, so a deviceRate of 50 admits only 1..49. Reporting should follow the configuration as written.

The level list is parsed by splitting levelArray on the ASCII comma and falling back to the full-width comma only when the result has length 0. A non-empty string without an ASCII comma splits into one element, the whole string, so the fallback never runs. The right condition is length 1: that means there is no ASCII comma, and splitting a single-value string on the full-width comma gives the same single element, so it does no harm. The "closest level" loop over LelNumberArray runs from the end while i > 0, so index 0 is never checked. It should run while i >= 0. Otherwise a level that only passes the first entry gets no match.

For the device sampling branch, which runs when devicePayPost is empty, the device is rejected when rate >= deviceRate. The price check treats the boundary as inclusive, so I make this one reject only when rate > deviceRate. Then deviceRate 50 admits rates 1..50, and I update the comment to say so. Tests should cover three things: a full-width list parses into separate numbers, a level that only reaches the first entry is matched, and rate equal to deviceRate passes while deviceRate + 1 does not.